The guideline buttons binding names its two buttons `primaryButton` and `secondaryButton`. Those names describe position, not purpose. In this layout the buttons are the sign-up and login actions, and anyone reading calling code has to check which slot is which. The fields should say what each button does, so that callers read clearly and the two actions are hard to mix up. This fits a wider cleanup in which other view bindings in the project are also getting names that match what their views are for. The resource IDs the layout defines stay as they are.

The binding class holds `primaryButton` and `secondaryButton` as public final Button fields. The private constructor takes them in that order, after `endGuideline` and before `startGuideline`. In the static bind method, each button is looked up by `K3.b_2.a(rootView, id)`: `primaryButton` with `ResourceIds.primaryButton`, `secondaryButton` with `ResourceIds.secondaryButton`. If either lookup returns null, the method breaks out to the code that throws a NullPointerException naming the missing resource.

I'm renaming the fields to `signUpButton` and `loginButton`, and renaming the matching constructor parameters and local variables so the code reads the same throughout. The mapping is the part to get right. The view found by `ResourceIds.primaryButton` becomes `signUpButton`, and the one found by `ResourceIds.secondaryButton` becomes `loginButton`. The constructor parameter order does not change, so the positional call at the end of bind stays correct.

I am not renaming the resource IDs. They likely come from layout XML that other code may also use, so only the Java-facing names change. The root cast to ConstraintLayout, its comment, the order of the lookups and the missing-ID message all stay the same.

Every caller that reads `primaryButton` or `secondaryButton` on this binding has to move to the new names, and I still need to search the project for them. Since the fields are public, any miss will fail to compile rather than slip through silently. The other bindings are being renamed the same way in this cleanup.

A test should inflate or build the layout and check two things. The first is that `signUpButton` is the view with the primary button ID and `loginButton` is the view with the secondary button ID. The second is that a missing button still throws with the resource name in the message.